The serializer factory in DependencyFactory13 builds its list serializers (themed colors, buttons, card network number intervals, integer lists) through the project's own ListValueSerializer wrapper with a trailing 0 argument. Sibling providers and model classes already use, or are moving to, the standard kotlinx.serialization list serializer. This file should do the same, so every list field is encoded and decoded through one consistent implementation.

In DependencyFactory13.invoke, cases 0, 7, 19, 20 and 21 each build a new ListValueSerializer over an element serializer, with an extra 0 argument whose meaning is unclear. Those are ThemedColorOldSerializer.instance, ButtonSerializer2.INSTANCE, CardNetworkNumberIntervalSerializer.INSTANCE, and IntValueSerializer.INSTANCE for both 20 and 21. Other places already build the same element lists with kotlinx.serialization.internal.ArrayListSerializer. SerializerSupplier5, for example, returns ArrayListSerializer over ThemedColorOldSerializer.instance. So the same list type gets two serializer implementations depending on which factory supplies it. I want one.

The fix is to import ArrayListSerializer and build it directly from the element serializer in each of those cases, dropping the 0. I leave every other case alone. Cases 20 and 21 stay as two separate instances, as the comment says, and I don't merge them into a shared one, because callers may hold on to each lambda's result on its own. The other factories and model classes (DefaultValueProvider, MobConfig, MobConfigParams, MobAlgorithmSettings, ServerPayload) get the same replacement. I still need to search for leftover uses of ListValueSerializer, ListContentSerializer and ListElementSerializer before deciding whether those wrappers can go. A test should round-trip each affected list, including an empty list, through the serializer this factory returns and check the JSON matches what the previous serializer produced.